In `LoadingStateCoroutine.invokeSuspend`, the local variables `mutableState` and `mutableState2` say nothing about which state they hold. A reader has to trace them back to `loadingState` and `errorState`. I want them named for their role so the setup of the refresh is easy to follow. Behaviour must not change.

`invokeSuspend` does three things. It copies `loadingState` into `mutableState` and sets it to `Boolean.TRUE`. It copies `errorState` into `mutableState2` and clears it to null. It then launches a `RefreshEventsCoroutine` on `scope` through `x_2.s` with the argument 3, passing the container, both states and `eventsState`. The comment says loading is set and the error cleared before the refresh starts, so the order matters. With generic names, it is easy to pass the two states in the wrong order to the `RefreshEventsCoroutine` constructor.

I am renaming the two locals to `loading` and `error`, matching the field names without the `State` suffix. I am not inlining the field reads, because each state is used twice: once when it is set and once in the constructor call. The order of the writes and the launch stays exactly as it is, and so do the argument order and the return of `Unit.a`. This is a pure rename, so no test changes are needed. Existing tests should still see loading set to true and the error cleared before the refresh runs.